Toast messages across the app go through two parallel helpers, ToastUtil2 and ToastUtil, from the same framework util package. Screens such as OverYearPaperActivity still call ToastUtil2. Every caller should use the single ToastUtil helper so toast behaviour is consistent and the duplicate helper can go away.

Right now OverYearPaperActivity imports com.obdera.framework.util.ToastUtil2. Its only use is in the adapter's OverYearItemClickListener, where it shows "点击事件" through ToastUtil2.showToast with the activity as context. The same pattern repeats in many other places, including SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, the offline-record dialog and activity, and PageNavigator. So the task is a mechanical sweep: swap the import and the call sites in every file. I am not adding a wrapper or an alias, because that would keep two names alive.

These calls pass either a string literal or a string resource id, for example R.string.no_net. ToastUtil therefore needs to accept showToast(Context, String) and showToast(Context, int). I still need to check that it has both overloads with the same meaning. After the sweep, a project-wide search for ToastUtil2 should come back empty. A build plus a quick manual tap on the list item and on the other affected screens should confirm each toast still appears.